The audio FM play history is carried by a user-database record class whose name is ambiguous and easily confused with browser history records. For example, the history "more" menu callback takes a general history record, while history rows hold play records. I want one clearly named play-record type used consistently by the manager, adapters, pages and tests, so each history callback gets the same object the list shows.

Today AudioFMManager reads the play_record table in readPlays, newest first by playTime and then rowid, optionally capped at RECENT_RECORDS. It fills one PlayRecord per row with trackId, playTime, albumId, title and url. getHistory and getRecords hand those lists to HistoryAdapter, HistoryItem, AudioFmTopicView, AudioFmMainPage and AudioFMPageContext. The PlayRecord name says little, and it sits beside HistoryRecord in the same user db package. The result is AudioFMPageContext.onMoreClick taking a HistoryRecord even though the adapter's rows and getRecord return play records. I rename the class to a user-specific name everywhere rather than add an adapter or conversion between the two types. The data is the same, and a conversion would hide the mismatch instead of removing it.

The query, column order, sort and limit stay as they are. Only the element type changes. The listener interface that declares onMoreClick probably has to change with it, and it still needs a look, as does any other caller of getHistory or getRecords. FmDownloadsTest and FmUserListsTest should still check that history comes back newest first by trackId and that a played album's albumId shows up in the history.